When the SDK is initialized, the gift pack feature has no idea which app it is serving. As a result, gift pack lookups can't be tied to the game that is running. The app identifier supplied at initialization should reach the gift pack feature automatically, so integrators don't have to set it themselves.

Right now, the init path in SnailCommplatform copies appKey, gameId and screenOrientation into the config object and resets a few SDK-wide fields. It never passes anything to GiftPackManager. The gift pack singleton therefore starts with no id. Any request it sends is probably missing the app context unless some other code fills it in, and that needs a check.

The simplest fix is to call GiftPackManager.getInstance().setGiftId(appId) inside the same init block, right after the config setters. That keeps all init-time configuration in one place and needs no change to the public API. I use the appId argument, not SdkConfig2.appId, because SdkConfig2.appId is set to LoginMode.MODE_PHONE on the very next line and is not the caller's identifier. I should also confirm how setGiftId copes with a null or empty appId, and what happens if init runs more than once. A test should initialize with a known appId and assert that GiftPackManager reports that same id afterwards.